The account repository has drifted from the code around it. It promises nullable users and terms types where callers expect guaranteed values, and it reaches the API client, persistence and response objects through accessors that no longer match them. Use cases that depend on the repository contract cannot rely on it as things stand. Newsletter subscriptions made from the in-app newsletter discovery overlay also need to go to the overlay's own subscription call, not the generic one. The wanted outcome is a repository that fully satisfies the user repository contract with non-null results and keeps every login, registration, config and terms behaviour the same.

Right now UserAccountRepository overrides a user repository but declares Single<User?> for registration, login, newsletter subscription, registration confirmation and hash login. It also declares Single<UserConfig?> for getUserConfig and Single<TermsAndConditionsType?> for the terms property. Yet getCurrentUserWithRedirect already returns Single<User>, and RedirectUrlUserMapper only ever emits a mapped user or an error. The nullability is not real. It only makes consumers such as TermsAndConditionsUseCase and GetUserUseCase2, which produce Single<User> and Single<TermsAndConditionsType>, fight the types. The contract should be userdata.UserRepository with non-null results, and the repository should match it exactly.

The rest of the mismatch is in how the file reaches its collaborators. It calls apiClient.get(), but the client exposes getApi(). It reads user.isPartialLogin where the user has a partialLogin property. It calls getSelectedLanguageCode() where persistence offers selectedLanguageCode, and it reads additionalStepRegistrationItaly where the flag is isAdditionalStepRegistrationItaly. On the API and its responses it reads userConfig and errorMessage where the accessors are getUserConfig() and getErrorMessage(). UserConfig should come from de.draveria.domain.user, not userdata. I want to keep these as straight renames with no logic touched. That keeps the diff honest and lets the existing error mapping stay as it is: code 12 becomes RegistrationExistingEmailException, code 10 becomes LoginWrongCredentialsException, and everything else becomes IllegalStateException or IllegalArgumentException.

subscribeToNewsletters is the one behavioural change. The discovery overlay now being wired into MainActivity needs its consent choice sent through subscribeToAllNewslettersFromOverlay, so I switch the call there. I'm not adding a second repository method, because the contract has one subscribe entry point and the overlay is the caller that matters. I still need to check that the API interface really declares that endpoint with a String parameter. On success it still loads the current user through getCurrentUserWithRedirect. On failure it still errors with IllegalStateException carrying errorMessage.

Two nullable arguments have to line up with the API. registerWithEmail passes subscribe?.toString(), and requestMagicLink passes a nullable redirect. So ShopApi's subscribe and redirectUrl fields must accept String?, which means Retrofit just omits them when they are null. Call sites of the old user.UserRepository and repository.UserRepository imports need to move to userdata.UserRepository. TermsAndConditionsUseCase should read termsAndConditionsType as a property, and GetUserUseCase2 should delegate to subscribeToNewsletters. There are probably more use cases importing the old interfaces, and they still need a look.

Some edge cases have to stay the same. With no stored language code, the terms fall back to the DE code, and the comment says that gives GDPR_DE. The Italian branch applies only when the code is IT and the additional-step flag is set. getUserEmail returns the stored email only for a partial login and an empty string otherwise. getUserConfig stores the config through identityManager before emitting it, and fetchUserConfig stores it without emitting. logout short-circuits to Completable.complete() in its early branch. confirmRegistration still ignores the response body and loads the user.

Tests should pin several things down. subscribeToNewsletters must hit the overlay endpoint, emit the current user on success and error with the response message otherwise. registerWithEmail with a null subscribe must pass null, and error code 12 must map to RegistrationExistingEmailException. loginWithEmail with code 10 must map to LoginWrongCredentialsException. termsAndConditionsType must return GDPR_DE when no language is stored and use the Italian variant only when the flag is on. getUserConfig must apply the config to the session before the subscriber receives it. A successful user response without metadata must surface as IllegalStateException.